The class that builds the bullet-separated location line (for example "A • B") is named `Joiner2`. The name says nothing about what it does, and readers of the issue filter, list adapters and detail views have to open it to find out. It needs a name that describes its purpose, with no change in behaviour.

`IssueFilterDelegate` keeps a `separator` field of type `Joiner2`, built once in the constructor with " \u2022 " and skipEmpty set to true. The class documentation says it joins a location's parts top down, then its layer, leaves out the localisation already on screen and those above it, and drops empty names when skipEmpty is set. The "2" suffix gives none of that away. I am renaming it to `LocationJoiner`, which says what it joins, and leaving the constructor signature and fields alone so callers change only the type name. A plain rename is better than wrapping or aliasing the old class, because a leftover `Joiner2` would keep the unclear name in use.

Every use has to move with it: `IssueListAdapter`, `FormInputAdapter`, `FormDetailDialog`, `TasksListAdapter` and `TaskDetailsView`, including getters and imports. I am renaming `ChangeEvent2` to `TaskChangeEvent` in the same pass. Other references probably exist elsewhere and still need a search. Behaviour does not change, so the existing joiner tests only need the new name. They should confirm that empty parts are still skipped.